The node tables in the abstraction and the walker that reads them have names that do not match what they hold, and this keeps misleading anyone who reads or debugs the solver. The per-node "hand id" is really the seat to act. The "player node" flag and the GameState check behind it really test whether the last action was a fold. The "reach weights" hold fold payoffs, and the "ops estimate" is a memory size in bytes. The walker has several more misnamed fields. I want every name to say what it holds, with no change in solver behaviour.

Right now buildNode stores state.toAct in handIds, so that array holds the seat that acts at each node, and it holds -1 at terminal nodes. StrategyNode, the memory-estimate loop and allocateBuffers all use it to index bucketTable or the per-seat bucket counts. The boolean that buildNode stores in isPlayerNode comes from GameState.facesNoBet. That method checks whether BetAction.codeOf(lastAction) is 0, which probably means the last action was a fold, and it says nothing about facing a bet. When it is true, buildNode writes the last actor's negative commitment into reachWeights, over a default of 1.0. So reachWeights is really a table of fold values per player, and walk reads it as a stop value. The bucketsPerNode array has one entry per seat, not per node. The opsEstimate is a byte count that CardLabels compares against free memory.

The cause is plain naming drift. None of these names is wrong in a way the compiler can catch, but each one points a reader at the wrong idea. Someone reading the test line that takes a "seat" from handIds, or the walker setting "strategies" from reachWeights, has to trace every write to learn what the data is. The walker is worse. Its counts and offsets arrays hold hand strengths and levels, as CardLabels.sample already calls them in its locals. depthCounters is the seven-card hand. setReach takes terminal payoffs, and walkFromAction takes a player index, not an action.

I could leave the names alone and add comments, as the code partly does already with its "betting round per node" style notes. But comments next to a field do not follow the field to where it is used, and the misleading names would still appear at every use site. So I rename the fields. Abstraction gets actors, isFoldNode, foldValues, bucketsPerSeat and memoryEstimate. GameState.facesNoBet becomes lastActionFolded. In CfrWalker I align the names with the abstraction and with the locals in CardLabels: actors, childCounts, foldValues, playerFoldValues, payoffs, strengths, levels, cards, setPayoffs, and walkFor(player). I also rename walk's first parameter to player. I change no logic, only identifiers and the one comment that says terminal nodes get "no hand id".

The edge cases to keep intact are the ones the renamed arrays encode. Index 0 is never filled, and terminal nodes (stage 4 and above) keep the actor -1. Both the memory loop and allocateBuffers guard with actor >= 0 before they index bucketsPerSeat. The default 1.0 fill in foldValues must remain, so that only fold nodes carry a value below 0.5. The memory estimate keeps its 8-bytes-per-double arithmetic per depth.

Other code has to move with the renames. StrategyNode reads the actor to pick the bucket row, and CardLabels reads memoryEstimate, the walker's strengths, levels and cards, and calls setPayoffs and walkFor. SolverTest takes a seat from the actors table. Any other caller of facesNoBet, or of the old walker and abstraction field names, still needs a look and an update, since the compiler will flag it.

For tests, the existing SolverTest check should keep passing unchanged apart from the field name. It takes the seat from actors at a node and builds the same transitions row that CardLabels.sample builds. I would also pin down that actors is -1 at terminal nodes, and that foldValues is 1.0 everywhere except at nodes reached by a fold, where it is the negative commitment of the player who folded. I would also check that memoryEstimate matches a sum I compute by hand for a small tree, so that the renames have not altered any numbers.